The headless test setup and DrawingTest each build the preferences reader from the temporary "prefs" file with the same long expression, and the test file pulls in three imports just for it. The test code should read the stored preferences one consistent way, without the duplication.

Right now HeadlessApp's setup creates prefs as a HeadlessPreferences over a HeadlessFileHandle for new File(tmp, "prefs") with FileType.Absolute. DrawingTest repeats that exact construction to check that numImages equals 6 after saving. The copy means the file name and handle type are spelled out in two places and can drift apart. It also forces DrawingTest to import FileType, HeadlessFileHandle and HeadlessPreferences.

I'll add a ReadPrefs method to HeadlessApp that returns fresh Preferences read from that file. Setup uses it, and DrawingTest calls it in place of its inline expression. I could reuse the prefs field instead, but the test wants to check what was written to the file. A new instance read from disk probably checks that better, so a method is the better fit. Once the inline construction is gone, DrawingTest can drop its three imports. The assertion stays the same: numImages equals 6.